In the joined-matches screen, the match list observers stay alive after the fragment's view goes away. When the user navigates away and back, stale callbacks can touch views that no longer exist and observers pile up. Updates should only reach the fragment while its view is alive.

Right now JoinedMatchWithStatusFragment subscribes to viewModel.matchData and viewModel.matchDataCompleted with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers are not removed when the view is destroyed. Each time the view is recreated, for example from the back stack, another pair is registered. The old ones keep firing and work against bindings from a destroyed view, which probably explains duplicate work and possible crashes. The comment above the first observer even says the observer follows the activity rather than the view.

The fix is to pass viewLifecycleOwner to both observe calls and update that comment. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. The statusType checks for "1" and "3" and the body of each lambda stay as they are. Any other observe(requireActivity()) calls in this file still need a look. A test should recreate the fragment's view a few times, then post one value and check that the callback runs only once.